CertificateSelector's CRL distribution point matching still goes through the opaque UP0/P0 ASN.1 classes, while the rest of the package is moving to the standard Bouncy Castle ASN.1 API. The extension bytes should be parsed with Bouncy Castle, with the same matching outcome, so the opaque layer can go away.

Right now the CRL distribution point check takes the raw extension bytes in crldpExt and parses them with P0.A. It casts the result to UP0, pulls the inner octets out with I(), and feeds them to an Asn1Stream. That stream is read into a TargetInfoList. UP0 and P0 are unclear wrappers. The companion classes (OidVersionSequence, EcDomainParameters) already map them to DEROctetString, ASN1Primitive and the other Bouncy Castle types, so this file should follow the same mapping. I'll parse with DEROctetString.fromByteArray, cast to DEROctetString, and take getOctets(). I'll add the import and keep Asn1Stream and TargetInfoList as they are.

The existing catches stay: IOException returns false, and IllegalArgumentException is also still caught. A malformed extension should still make the selector not match. One thing to check is a value that parses as something other than a DEROctetString. The cast would then throw ClassCastException, which neither catch handles. I need to confirm whether the old UP0 cast behaved the same way.

A test should pin down two cases. A certificate whose CRL distribution point extension holds a matching entry should still be selected. Truncated or garbage extension bytes should make the selector return false rather than throw.